The text formatters are all asked for strings in the player's current language, but callers reach that language setting under different names on TextUtil: `localeKey` in the actor menu code, `locale` in the friend-list messages, and `textStyle` in client config setup. It reads as if these were different settings. If they ever drift apart, menu labels and the option matching that depends on them could use one language while chat messages use another. There should be one clearly named language setting, and every formatter call should read from it.

In the actor renderer, the level label is built by asking formatterA or formatterB (chosen by `client.product`) to format with `TextUtil.localeKey`. Each entry in the options array is also compared case-insensitively with the strings that formatterC and formatterD produce for that same key. That comparison does real work. When `optionMode` is non-zero, options matching those strings are held back in the first pass. In the later pass, a match decides whether the level-based `levelBonus` shift applies. And whenever an option matches formatterC's string, `altPriority` is used in place of the default cursor priority. So whatever language value I pass here directly controls which menu entries appear and how they are ordered.

The problem is naming, not logic. Other call sites pass `TextUtil.locale` or `TextUtil.textStyle` to the same kind of `format` call. I want one field, `TextUtil.language`, and every formatter call pointing at it. I could keep the old names as aliases kept in sync. That would leave the same confusion and still allow them to drift, so I'd rather retire them and update every reader. In this file that means every `localeKey` reference: the two level-label formatters, the two filter comparisons in the first pass, the two comparisons in the second pass, and both `altPriority` checks. The literal second arguments to `format` stay as they are.

Before merging I still need to check how `localeKey`, `locale` and `textStyle` are assigned today. If any of them was set from a different source, or at a different time, than the others, collapsing them could change which language a given call site sees. In particular, the config block sets `Buffer2.text` during setup, so I need to know whether the language is already set by then. The friend-list messages and the config text need the same rename, and the compiler should catch any reference I miss once the old fields are gone.

A test should switch the language setting and confirm three things. The actor level label comes out in that language. The options that match formatterC's and formatterD's strings are still recognised, so they get the `altPriority` and `levelBonus` treatment. Friend-list messages use the same language as the menu.